The pie-with-enclosure layout (a main pie plus a secondary ring of cut-off slices) is out of step with the rest of the chart layout code. Other renderers now read per-point styles and the engine's available area through the updated series and engine interfaces, and this layout still uses the old ones, so it no longer fits with the surrounding code. Bring it in line so that slice labels and cut-off slices pick up their per-point styles, and so the two rings are sized and centred in the engine's layout area, as the other chart types now are.

Right now this layout looks up a point's computed style in two places with `getFirstSeries().pointStyles.getStyle(valueIndex)`: once while placing slice labels and once while filling the cut-off slices in the secondary ring. It also reads `engine.getPlotArea()` four times: its width sets `ringScale`, its height caps `ringScale` when the chart is not horizontal, and its width again places the centres of `ring1` and `ring2`. The surrounding code has moved on. `LayoutEngine3` now reads point styles through `firstSeries.dataPoints`, and `BubbleChartPainter` no longer calls `pointStyles` at all. So this class is one of the callers still left on the old accessors.

The fix is mostly a mechanical migration, but I want the right replacement for each use. For point styles, `dataPoints.getElement(valueIndex)` keeps the same by-index lookup that `getStyle(valueIndex)` did, so `valueIndex` taken from `val.start` or `cutOffValues[i].start` still works unchanged. I could use `series.getStyle(i)` as the bubble painter does, but that method sits on the series and probably means something a little different. Reading the same element list that `LayoutEngine3` uses keeps this class consistent with the legend/header path. For the area, I switch all four reads to `engine.getLayoutBounds()` together. If I changed only some of them, the scale and the centres would be worked out against different rectangles, and the rings would drift off-centre.

The rest of the arithmetic stays as it is. `ringSpacing` is still built from `smallAreaSize`, `radius1` and `spacingBetwenParcels`. The scale still only shrinks, never enlarges. The height cap, which divides by four times `smallAreaSize`, still applies only in the non-horizontal case. The horizontal branch uses width alone, so if the new bounds differ from the old plot area in height only, horizontal charts will not change at all. I still need to check that `getLayoutBounds()` is set by the time this runs, and whether anything else in this class or its `PieSeriesRenderer` base still calls `pointStyles` or `getPlotArea()`.

A test should build a pie-with-enclosure chart with a known layout rectangle. It should check that the ring scale and both ring centres come from that rectangle's width and height, in both orientations. It should also give the cut-off points distinct per-point fills, and check that each label and each slice in the secondary ring picks up the style for its own index.